In the open-shift dialog, the opening cash amount the cashier types does not reliably reach the shift being opened. The money field shown should react to input like any other field, so that the counted cash is kept when the shift opens.

In the fragment's setup, binding.etFiat.setShowCurrencySymbols(true) is called near the end, after the note field, the layout callback and probably the fiat field's own listeners are wired. Turning on currency symbols appears to choose which inner input the money field displays. If so, any listener attached before that call sits on an input the cashier never sees, and the typed amount is silently lost. The fix is to make that choice first, next to the other etFiat configuration, and leave a comment explaining why the order matters. Re-attaching listeners after the switch would also work, but it is fragile.

I still need to check that nothing between the two positions relies on the old order. Those calls include the etNote focus listener, the maxEms setting, the etFiat listeners and the layout listener. A Robolectric test should open the dialog, type a cash amount and open the shift against a mock server. It should then assert that the request carries the amount, that the shift is kept and that the dialog closes. That test needs fragment injection support in the test application.